The favourites screen no longer compiles. Its empty-state view and header section have had their views renamed in the shared layouts. The fragment still refers to the old names for the empty-state message and icon and for the header's button. It needs to build again, with the empty state and the refresh action working as before.

In FavoritesFragment, the empty-state setup writes the favourites title into emptyLayout.title. It writes the message into emptyLayout.message and sets the placeholder drawable on emptyLayout.icon. The header's click handler is wired through binding.headerSection.button and calls viewModel.refresh(). The included layouts now expose these views as description, image and retryButton, so the generated binding fields have changed. The old references probably no longer resolve. I'm only renaming the accesses; the strings, the drawable, the footer padding of dpToPx(120) and the refresh call stay as they are. Renaming the views back in the layouts would be the other route, but other screens probably share those layouts, so I'd rather adapt this fragment.

The title field keeps its name, so it needs no change. I still need to check that the other fragments using the same empty-state and header includes are updated. A simple UI test should check two things: on an empty favourites list the message and placeholder image show, and tapping the retry button triggers a refresh.